The message builders for the maintenance data model and the management API, such as the TaskDescriptor, EraseVolumeProgress, EraseSnapshotProgress and CreateTaskRequest builders, are standalone classes. They still reach into protected internals of the protobuf runtime through their message classes: the always-use-field-builders flag, the shared empty long list and its mutable copy, the other message's unknownFields field, and the runtime's builder-parent type. That ties them to visibility rules and runtime details they should not depend on. The builders need to build and behave exactly as before, with only supported access to the runtime.

Each builder here is its own top-level class that extends the runtime's builder base class, not the message class. Even so, it reads members through its message class: `alwaysUseFieldBuilders` in `maybeForceBuilderInitialization` and when adopting `makeDeviceSettings_` during a merge, `emptyLongList()` for the initial, cleared and reset `restrictToDevices_`, `mutableCopy(...)` in `ensureRestrictToDevicesIsMutable`, and `other.unknownFields` at the end of `mergeFrom`. Its parent constructor also takes `com.google.protobuf.GeneratedMessageV3.BuilderParent` directly. As far as I can tell, these statics and the `unknownFields` field are protected members of the message base class. A class that only subclasses the builder base probably has no legal access to them, so these files depend on access they should not have. The parent type also ties every builder signature to one runtime class.

The public accessor covers the unknown fields. `getUnknownFields()` returns the same set that `unknownFields` holds, so `mergeUnknownFields(other.getUnknownFields())` keeps its meaning and needs no helper. The statics have no public equivalent on the message, so I am sending them through one small helper, `ProtoAccess`. It lives in a place where protected access is legal and exposes `alwaysUseFieldBuilders()`, `emptyLongList()`, `mutableCopy(LongList)` and `parent(Object)`. I could instead add forwarding statics to each message class, since the code already reads them through the message name. That would mean touching every message and repeating the same forwarding in each. A single helper keeps the runtime coupling in one spot for the next upgrade.

The constructor taking `Object` and calling `super(ProtoAccess.parent(parent))` keeps the builder's own signature free of the runtime's parent type. Message classes that now pass their parent in still compile because the argument widens to `Object`. The helper has to cast or adapt back to whatever the base constructor expects. What matters is that onChanged notifications still reach the enclosing builder, which the comment on the TaskDescriptor constructor relies on. I still need to check how `parent` treats null and objects of the wrong type. A bad cast should fail right away rather than leave a builder that never marks its parent dirty.

The copy-on-write behaviour must stay the same. `emptyLongList()` has to hand back the shared immutable empty list, and `mutableCopy` has to return a new writable list, never the argument itself. Otherwise clearing and then adding could write into a list that other builders or built messages share. The bit handling stays as it is: the ownership bit `0x00004000` is dropped on clear and set in `ensureRestrictToDevicesIsMutable`. The flag accessor must read the live runtime flag at call time, not a copy taken when the class loads. When it is set, `maybeForceBuilderInitialization` creates the rebalance, scrub, catch-up and other field builders eagerly.

The same rewrite applies to every builder of this shape: the EraseVolumeProgress, EraseSnapshotProgress and CreateTaskRequest builders, and probably the rest in these packages. Any remaining direct use of `unknownFields`, `emptyLongList`, `mutableCopy` or `alwaysUseFieldBuilders` through a message class needs to be found and converted.

Tests should cover four things. A merge keeps unknown fields from the source message. `clearRestrictToDevices()` followed by an add leaves other builders' and built messages' lists untouched. A nested builder built with a parent marks the parent as changed on edits. When field builders are forced on, merging a non-empty `makeDeviceSettings` into an empty builder ends up in field-builder mode.